Comment parsing, like the rest of the app's JSON handling, still depends on the fastjson library. We want it to read server responses with the org.json classes instead, so the project can probably drop that third-party dependency and use a single JSON API everywhere.

CommentsHome currently imports JSONArray and JSONObject from com.alibaba.fastjson. It checks has("comments"), pulls the array with getJSONArray, and loops using size() to build the CommentsAndReviewItem list. The org.json classes offer has, getJSONArray and getJSONObject under the same names, but count elements with length(). So beyond swapping the imports, the loop bound is the only line that has to change here. This class can't move on its own. The JSONObject it receives and the objects it hands to CommentsAndReviewItem must share one type, so CommentsAndReviewItem, PageAble subclasses such as ReviewHome and DownIssueHome, StoreInfo, ArticleHome and the activities must all switch at the same time.

One difference still needs a look. In org.json, getJSONArray and getJSONObject throw the checked JSONException when a value is missing or has the wrong type. I need to confirm the surrounding method already catches it, or the file won't compile. The has("comments") guard covers a missing key but not a non-array value. A test should parse a response with several comments and check the list length. It should also check that an empty array gives an empty list.